The Kotlin MVP base classes for fragments now expose their contract as properties rather than Java-style getter methods, and the binding inflater accepts a nullable parent. SoundsFragment still overrides the old signatures, so it no longer compiles. It needs updating to match the new base contract.

SoundsFragment currently overrides getNavBarViewId(), getPresenterCode() and getTypedView(), and declares bindingInflater as a function from LayoutInflater, non-null ViewGroup and Boolean. The MvpFragment base seems to have become idiomatic Kotlin: a nullable ViewGroup for the inflater, and abstract properties navBarViewId, presenterCode and mvpView. RecipesFragment is moving to the same shape, which supports this. Under that contract the old overrides match nothing, so the build fails.

I keep the values exactly as they are: R.id.nav_view_sounds and 1491700668 become plain property initializers. The view override has to be a custom getter, not a stored value, because Fragment.view is null until the view is created and must be read on each access. RecipesFragment can simply store this, since it is its own view interface. FragmentTipsSoundsBinding::inflate already takes a nullable parent, so only the declared type changes. Other MvpFragment subclasses probably need the same update, which is worth checking. A test should confirm that the presenter code stays the same, so cached presenters still resolve to the same key.